The onboarding configuration view model no longer fits the rest of the onboarding feature. Its state still uses the old field names for the loaded regions and the "loaded" flag. It calls shared helpers with their old argument shapes and uses the old success/failure chaining on results. It exposes the notification-screen flag as a getter function. It is also declared internal, although the new dependency-injection setup builds it directly. The feature should compile and behave as before against the updated state, helpers, result API and DI wiring. Region, step-source, Google Fit and sign-up flows must keep their current order of effects.

Right now `ConfigurationViewModelImpl` is internal. When regions load, it writes `regions` and `isRegionsLoaded` into state, and it picks the chosen region with `findByRegionCode(regions, country)`, falling back to the first region. Several helpers take the view model, or its dependencies, as explicit arguments. `confirmChosenRegionAction` gets `repository = this@ConfigurationViewModelImpl`. `signUpWithEmailResult` and `signUpWithResult` get `this@ConfigurationViewModelImpl` first. `onConfirmButtonClickedAction` is handed `stepsDataRepository` and `authProgress`. `askForActivityHealthConnectPermission` takes the manager as its first argument. Sign-up results are handled through `.on(success = …)` and `.on(failure = …)`, and `generalData.handleRemoteConfigurations(...)` is called as an extension.

The surrounding code has moved on. The state now has `allowedRegions` and `areRegionsUpdated`; the region screen reads `allowedRegions` from it. The empty preview view model sets `chosenRegion`, and `ConfigurationViewModel` is now a class that is instantiated with `()`. The notification-screen flag is a property there. The new Koin module binds `ConfigurationViewModel` to this implementation. I'm making the class public, which is probably needed so it lines up with the now-public abstract type and that wiring. I should still check that nothing else depended on it staying internal.

I want the call sites to read like operations on the view model, not free functions fed its internals. So the helpers become receiver-style. `regions.findByRegionCode(country)` reads naturally. `healthConnectManager.askForActivityHealthConnectPermission(launcher, nextStep)` does too. `confirmChosenRegion(region, endAction)` and `confirmStepSourceChoice(activity, stepSource, endAction)` pull the repositories from the view model themselves, which drops the redundant `this@...` arguments. `getContext()` becomes the `context` property. The merged Google Fit flows are collected by a dedicated `GoogleFitSignInCollector` rather than an inline lambda. It gets `nextStep`, the view model and the launching coroutine scope; inside `viewModelScope.launch`, `this` is that scope. `handleRemoteConfigurations` becomes a plain call with `generalData` as its first argument. Results switch to `.onSuccess { }` / `.onFailure { }`, since that is what the result type now offers.

The side effects must keep their order. In the email sign-up success branch, the region code is stored first. Next come `setRegionIsConfirmed` and `setIsSignUpPassed`, then remote configurations are handled, and `endAction()` runs last on `Dispatchers.Main`. That way it sees updated storage, as the comment promises. The provider sign-up branch keeps its shorter sequence. Failures still go to `processErrorMessage`. For regions, an unknown country must still fall back to `regions.firstOrNull()`, and an empty list leaves `chosenRegion` null. Even then the updated flag goes true, which the confirm button relies on.

The flag getter becomes `notificationScreenFeatureFlagValue`, a `val` with a custom getter. I'll fix the comment to say the snapshot is read on each access. The old "once" wording was misleading for a function, and it would be wrong for a getter. Nothing observes later flag changes, and that is unchanged. The other side must match: the empty view model and the screens reading this value. So must the helper and collector definitions, which now take receivers. The DI module's parameter order also has to match what `getConfigurationViewModel` passes.

Tests should pin down these points. Loading regions sets `allowedRegions`, sets `areRegionsUpdated` to true, and picks the matching region or else the first. Successful email sign-up calls storage, then remote configurations, then `endAction`, in that order. Failure routes to `processErrorMessage` and never calls `endAction`. The flag property reflects the flag manager's current value at the moment it is read. The Koin module should also resolve `ConfigurationViewModel` with the expected parameters.